The list adapters in IsChannelGroupActivity and many other screens implement a scattered set of local marker interfaces (LoadMoreAware, AdapterExtension) under several packages instead of the BaseQuickAdapter library's own load-more module. They should use the library's module so paging across all lists relies on one consistent mechanism.

Today GroupAdapter in IsChannelGroupActivity extends BaseQuickAdapter and implements adaptermodule.LoadMoreAware. Its row binding is an override named t, which is an unclear name. Other adapters implement AdapterExtension, imported from module, extension or adapter. Because these markers are not the library's LoadMoreModule, load-more support probably depends on local shims rather than on the adapter library. I am replacing each marker with com.chad.library.adapter.base.module.LoadMoreModule in every adapter, and I am renaming t to convert so it overrides the library's abstract binding method by its real name. The row logic stays as it is: the title text, plus an image that depends on whether channel.groupId equals item.id.

Other files need the same import swap, and IsChannelIdentityUserAddActivity's MemberAdapter needs the same t-to-convert rename. I still need to check whether any callers use methods that only the old interfaces provided, such as a load-more accessor, before I delete those shims. A test should confirm that each adapter's loadMoreModule is available, that paging fires as before, and that the group rows still show the correct selected image.